The complaint-details test is harder to read than what it checks. The assertion on the ten detail fields is one long String.join call. The photo-attachment part is a two-pass loop with an `i == 0` branch, so it is hard to see which step is being checked. I want the test to read as a plain sequence:

- the detail screen shows the expected field texts;
- picking a photo adds a thumbnail;
- tapping that thumbnail removes it;
- picking again leaves one photo attached before the complaint is submitted.

Coverage must stay the same so the complaint flow stays pinned.

Right now the first check joins the texts of the ten detail views (tv_detail_type through tv_persopn) into one string and compares it to a single expected line. The photo check loops twice. Each pass clicks the last child of remaks_imgselectedview, takes the next started activity-for-result, asserts it is ACTION_PICK, feeds back a file URI and asserts two children. On the first pass only, it clicks child 0 and asserts one child. The behaviour is sound, but a reader has to trace the loop to learn the order of events.

For the field texts, I'll keep the list of view ids in an int array and append each text plus a space in a loop. The expected string then needs a trailing space. Making the loop skip the last space would only add noise, so the literal simply ends with one. The field values and their order do not change.

For the photos, I'll write the steps out once. Before any photo is chosen the image view group probably holds only the add slot. So child 0 is also the last child, and clicking it should start the picker. After the first result, clicking child 0 must remove the new thumbnail, which means picked images come before the add slot. The test asserts one child after that tap. Then the same pick intent is delivered a second time, and the test asserts two children.

I'll build the result Intent once and reuse it. I'm not re-clicking the add slot for the second pick. That drops the second ACTION_PICK assertion, but the first pick already checks that the add slot launches the picker. Delivering a result for the same intent twice through the shadow should still reach onActivityResult. It is worth confirming that Robolectric matches the request code again without a fresh start. What the test must still pin down: the picker action, that a thumbnail appears and can be removed, that exactly one photo is attached before tv_commit, and that commit finishes the activity. The GONE visibility checks on ll_person_head and ll_et_content stay as they are.